Across the app, view visibility is set with bare integers like 0 and 8, and readers lean on nearby comments to decode them. The screens should use the named Android visibility constants instead, so intent is clear at a glance and behaviour stays exactly the same.

In OnlineStatementSettingsApproveActivity, the reward row's visibility depends on serviceDefinitionCode and emailOnly. For code "239" it shows only in email-only mode and is hidden otherwise. Every other code always shows it. These calls pass 0 and 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Other screens use the same pattern: the card product apply button, the more-menu expand/collapse animation, the opportunity list, and the token pay result. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the branching and the visible result do not change.

The main risk is the import. A file that does not already import android.view.View will fail to compile. The opportunity list activity needs one added, and I still need to check this activity's imports. I am keeping the existing comments for now. A test only needs to confirm the outcomes stay the same: code 239 with email-only shows the row, code 239 without it hides it, and any other code shows it.